The style, region and importer-interface types are still named in lowercase (ittStyle, ittRegion, subtitlesImporter). This goes against Java naming conventions. It also makes code hard to read. A call like ittStyle.isKnownTTMLStyle(...) looks like a call on a variable, and the type is easy to confuse with methods such as ittStyleToVTTStyleString. These should become IttStyle, IttRegion and SubtitlesImporter everywhere they are used, including the XMLBeans TTML importer. Parsing behaviour must not change: the same styles and regions are produced from the same documents.

The XMLBeans importer declares that it implements subtitlesImporter. Its styleFromCursor walks a cursor's attributes and stores id directly. It tries names against ittStyle.isKnownTTMLStyle first, then isKnownRubyExtensionStyle, then isKnownVerticalExtensionStyle, and returns a fresh ittStyle. parseStyling adds each resulting style to the ReadableAsset. parseLayout builds an ittRegion whose _style comes from the same helper and whose _id is copied from that style's id. None of this logic is wrong. The problem is only that the type names read like locals or method names, and the static checks on ittStyle look like instance calls.

Java has no type alias. Leaving a deprecated lowercase subclass behind would mean two types for the same data, and ReadableAsset's maps would have to pick one. So I rename the types themselves and update every reference. In this file that covers the implements clause, styleFromCursor's return type and its local, the three static isKnown… checks, and the locals in parseStyling and parseLayout. I keep the importer class name ittImporterXMLBeans, and its logger reference, as they are. That rename would touch callers and lookups I haven't audited, so it is better handled on its own.

The renames need matching file renames, because public classes must live in files with the same name. On a case-insensitive filesystem that probably takes a two-step move. Every consumer has to follow. ReadableAsset's style and region maps and accessors change, as do VTTHelper's conversion signatures and its references to INVALID_STYLE, and VttImporter's implements clause. Anything that refers to these classes by name in strings, configuration or reflection still needs a look, since the compiler won't catch it. Static members such as INVALID_STYLE and the isKnown… helpers are the easiest references to miss. A compile-only check catches them in code, but not in comments or documentation.

Tests should pin down that nothing behaves differently. Importing a document with styles and regions should still register styles under their id. A region's _id should still equal its inline style's id. The TTML, ruby and vertical attributes should still land in the same fields. ReadableAsset's default itmsNormalStyle style and its default region should still be present before anything is loaded.